The network setup, including the Maps client and service, refers to OkHttp and Retrofit types and builder calls through short, unclear names such as i.n0.b_2, builder.a, builder.b and c.f.a.a.a.g_2.a(). Nobody can tell what is configured. These should read as the libraries' own public API, consistently across modules.

Right now provideMapsClient takes an i.n0.b_2 argument, passes it to builder.a, and passes the CurlLoggingInterceptor to builder.b. provideMapsService registers c.f.a.a.a.g_2.a() as its call adapter factory. The same unclear names appear in the Flickr and Network modules and in the Dagger factories. Those other places give me the mapping. Their Retrofit builders get the same RxJava2CallAdapterFactory.create() call. The i.n0.b_2 type becomes HttpLoggingInterceptor throughout, and builder.b becomes addInterceptor. So I write builder.connectionPool, builder.addInterceptor and RxJava2CallAdapterFactory.create() here too, keeping the base URL and Gson converter as they are. Only the two given objects go onto the builder, as the doc comment says.

One point still needs a look. The parameter is named connectionPool, but its type is now HttpLoggingInterceptor, and it is handed to builder.connectionPool. I have to confirm this compiles and matches what the graph provides. If it does not, the naming needs another pass. The generated factories and the other modules have to move together so the Dagger types line up. A test should check that the Maps client carries the curl interceptor, and that the Retrofit instance uses the RxJava2 adapter with its base URL unchanged.